The add-to-cart path in the product details fragment is harder to read than it needs to be. A flag called getContent really means "this product has no options". A list called temp holds only the checked additionals. Several single-use locals exist only to be passed straight on, and the bottom sheet method looks up a close TextView that nothing uses. I want this code cleaned up so the names say what they mean and the dead lookup is gone. Behaviour must stay exactly the same: the same selection rules, the same price arithmetic and the same error alerts.

Right now the add-to-cart logic builds four booleans and then decides whether to proceed. allOptionsSelected is set when the options have been filled in. getContent is set when product.getHaveOptions() == 0. isAppointmentRequired is set when reservation is possible but no date is chosen. isAdditionalTextEmpty is the fourth. Next it copies the checked entries of selectedAdditionals into a list named temp. If an additional's text is empty, it refreshes adapterSelectedAdditionals and returns. Otherwise it stores temp on the product. It goes on only when allOptionsSelected or getContent is true. Later the same temp list feeds the price sum, which adds the original price and the variant's additional price on top.

Nothing here is broken. The problem is that the names hide the intent. getContent reads like an action, but it means the product has no options, so I'm renaming it to hasNoOptions. That makes the gate read "all options selected, or there are none to select". temp becomes checkedAdditionals, because that is exactly what the loop collects and what the price comment already calls it. Both renames touch the declaration, the assignment, the condition, the setSelectedAdditional call and the summing loop. I have to catch every use so none is left pointing at the old name.

The smaller cleanups are inlining. optionsItemsList is used once, so I pass optionAdapter.getSelectedItem() straight to setSelectedOptions. That may leave the List and Option imports unused, so I should check the imports. In the four response handlers, the message String is read from jo and shown right away. I'm inlining jo.getString("message") into the Utility.showAlertDialog call. The evaluation order stays the same: if the key is missing, getString still throws inside the existing try and lands in the Timber.e catch, as before. Last, in the bottom sheet method, the closeText lookup happens after show() and is never used, so I'm deleting it. view.findViewById has no side effect here that the method relies on.

I thought about going further. The four booleans could become early returns, and the duplicated error-alert branches could share a helper. Both would change the control flow, and that deserves its own review. Keeping this to pure renames and inlining means the change can be checked by reading alone. It also matches the cleanup going on across the codebase, such as dropping redundant casts and pointless temporary locals.

The edge cases to watch are all about keeping order. adapterSelectedAdditionals must still be notified before the early return when isAdditionalTextEmpty is true. setSelectedAdditional must still get the list after filtering. showError(false) must still run only in the allOptionsSelected branch. The price sum must still walk the same checked list, so with one checked additional at 5.0, an original price of 20.0 and a variant surcharge of 3.0, the result is still 28.0.

A test should fix those outcomes. For a product with no options and no additionals, adding to cart should go ahead. For a product with options that aren't all selected, it should not. The stored price for the variant case should come out to the summed value. A server failure response should still show its message in an alert.